In SearchMaskFragment, the code that launches the calendar screen with a shared-element transition keeps its transition names in locals called `string` and `string2`. The location-permission hint dialog is shown through a fragment manager held in `fragmentManager2`. These names say nothing about what the values are, and they don't match the null-check messages next to them, which already talk about `transitionNameTravelDate` and `transitionNameTravelDateBackground`. Give these locals names that describe their contents, so the code is easier to read and review. Behaviour must not change. The same cleanup is happening in other model and fragment classes.

In the calendar-launch path, the fragment looks up the `chosenDate` view and reads `R.string.transition_name_travel_date` into a local named `string`. It sets that as the view's transition name and pairs the view with it. It then reads `R.string.transition_name_travel_date_background` into `string2`. If `calendarButton` is non-null, `string2` becomes its transition name. After a `checkNotNull`, it is paired with the button. Both pairs go to `ActivityOptionsCompat.makeSceneTransitionAnimation`. Separately, the location-permission hint method builds a `SimpleDialogFragment`, sets this fragment as its target, and shows it through `getFragmentManager()`, stored in `fragmentManager2`, under `DIALOG_TAG_REQUEST_LOCATION_PERMISSION_HINT`.

Nothing here is broken. The trouble is readability. `string` and `string2` hide which transition name is which, and that matters because the two must line up with the names the calendar screen expects. The `checkNotNullExpressionValue` messages already say "create(travelDate, transitionNameTravelDate)" and refer to "...NameTravelDateBackground". So `transitionNameTravelDate` and `transitionNameTravelDateBackground` are the natural names, and using them makes the messages consistent with the code. For the dialog method, `fragmentManager` is enough. The `2` suffix suggests a collision, but I should confirm that no other local in that method is already called `fragmentManager`. If one is, plain `fragmentManager` will fail to compile.

I'm keeping this to a pure rename. I'm not touching the odd ordering where `calendarButton` is null-guarded before `setTransitionName` and only checked with `checkNotNull` afterwards. Restructuring that would change behaviour when the button is null, which is out of scope. I'm also leaving the `checkNotNull*` message strings as they are, since they are diagnostic text and already match the new names. The same kind of rename is going into the other files: `f` becomes `args` for argument bundles, and `str`/`z` become `currency`/`hasCurrency`. I'm also rewording a doc comment that cites an unclear `fk1.h` to name `checkNotNullParameter`. Each is independent.

I need to replace every use of each renamed local in its scope. In the calendar block that means the `setTransitionName` calls, both `Pair.create` calls and the null checks. In the dialog method it means the check and the `show` call. No test should need to change. If the existing tests cover it, the check is that the date view and calendar button still get the transition names from those two string resources, and the hint dialog is still shown under the same tag with this fragment as its target. A compile plus the existing suite should be enough to confirm the rename.